The user preferences dialog casts the result of Utils.sortArrayListOrLinkedList back to LinkedList<UserPreference> in three places: the filter search, the window-related view and the group view. The casts add noise and compiler warnings. The dialog should read cleanly and compile without those warnings, matching the cast cleanup being done across the other dialogs. Behaviour must stay exactly the same.

In each of the three branches the dialog gets a LinkedList<UserPreference> from userViewing.getPreferences, using the search filter, userPreferencesFilters or upGroup.getId(). It passes that list through Utils.sortArrayListOrLinkedList and casts the result to LinkedList<UserPreference> before adding each row to tablePreferences. The cast is unchecked. The comment above the first one says it relies on the sort returning the same LinkedList type it was given. Dropping the cast only compiles if sortArrayListOrLinkedList is generic in the collection type it takes and returns. It probably is, but I need to confirm its signature before removing the casts. If it turns out to return a raw or wider type, I would have to make the method generic, and then check its other callers. This matches the other dialogs, where casts on getItemAt, map lookups and getId() are being removed because the typed APIs already return the right type.

Nothing should change at runtime. The sorted order and the rows added to tablePreferences stay the same. The comment about the cast no longer describes a cast, so I should rewrite it to say the code relies on the method returning the same list type it was given. A test should cover each of the three branches and check that the table rows come out in the same sorted order as before.